RongIMManager posts RxBus events under bare integer codes: 4 for the circle/dynamic channel that also carries message counts and follow changes, 25 for system messages, and 15 for refreshing the group list. The subscribers in other screens use the same bare numbers. Nothing ties a post to its listener except the number matching by hand, so a typo or renumbering breaks delivery with no warning. I want every post in this manager, and the matching posts and subscriptions elsewhere, to refer to the channels by shared, named definitions. Behaviour must stay exactly as it is today.

Right now RongIMManager calls RxBus.getDefault().post with literal ints. It posts 4 with a CLEAN_MESSAGE_COUNT model when a SYSTEM conversation is handled, and 4 again with NEW_MESSAGE for an incoming message. It posts 25 with a message payload on a system message, sometimes immediately and sometimes after a 6000 ms delay. It posts 15 with true when the text starts with "您加入了群聊,开始您的聊天之旅吧". The receivers are MainActivity on 4 and 25, ContactListFragment on 15 and 4, UserFragment and PersonalInfoPVListActivity on 4, and the release activities also post on 4 and 19. The comment in PersonalInfoPVListActivity already says that its code and goAttention's code "must stay equal". That constraint is kept only by convention.

The fix is to route every site through named constants in RxBusContans, which already lives in the rxbus package. I would map 4 to CIRCLES_DYNAMIC, 25 to SYS_MESSAGE, 15 to UPDATE_GROUP_LIST and 19 to JUMP_CIRCLE_FRAGMENT. I am not introducing an enum or a typed event class. That would change the RxBus API signatures and touch every subscriber's filter logic, and here the goal is only to give the values names without changing behaviour. I also keep CIRCLES_DYNAMIC as one shared channel and do not split message counts from dynamics and follows. The subscribers branch on typeEnum, so splitting the channel would change which listeners see which events.

The one real risk is a constant whose value is not the integer it replaces. I need to check that RxBusContans defines CIRCLES_DYNAMIC as 4, SYS_MESSAGE as 25, UPDATE_GROUP_LIST as 15 and JUMP_CIRCLE_FRAGMENT as 19. If those constants don't exist yet, I need to add them with exactly those values. I also need to search for any remaining literal post or toObservable calls on these numbers, so that no pair ends up half converted.

A test should pin down the constant values, and should check that a post on each named channel reaches a subscriber registered with the same name. That covers a SYSTEM-conversation click arriving as CLEAN_MESSAGE_COUNT on CIRCLES_DYNAMIC and the group-join text triggering UPDATE_GROUP_LIST.